In the web view screen's menu drawer, the page buttons next to the address field come up with no visible label, so it is hard to tell which page each one opens. Every page button in the drawer should show its label.

The drawer holds the address field and, as its siblings, a row of DesignComponentButton page buttons. Today they render with blank text. I still need to find why: the label is probably set somewhere that does not reach the button's displayed text, perhaps through an attribute or setter the design-system button ignores, or before its own setup overwrites it. The fix belongs wherever the label is handed to the button. I should not hide it in the test by reading some other field. Other users of DesignComponentButton that set text the same way may need the same fix, and I need to check them.

The existing activity test already waits for the first load and then idles past the menu loader's 500 ms rest. That is the right place to check the drawer. I'll take the address field's parent as the drawer. Among its children I'll count the DesignComponentButton instances whose text is not blank, and assert there are eight. Counting non-blank labels, not just buttons, means the test fails if the buttons exist but stay empty. The rest of the test, typing an address and submitting it, stays unchanged.